NavigationUpHandler refers to its dependencies through short, meaningless names such as d_2.b_2, h_2, a_2, l_2 and c_2, and calls methods named a() and c(). Nobody can tell what it implements or what it calls without digging elsewhere. It should be written against the real names of the up-navigation listener, the zero-argument function, the function-adapter contract and the equality helper. Its behaviour must stay as it is: navigate up via the wrapped function, and compare and hash by that function.

Today the class implements d_2.b_2 and h_2, holds an a_2, exposes it through a() typed as c_2<?>, and compares through l_2.b. From the method onNavigateUp and the shape of the calls, these map to AppBarConfiguration.OnNavigateUpListener, FunctionAdapter, Function0, getFunctionDelegate returning Function<?>, and Intrinsics.areEqual. The function is invoked through c(), which becomes invoke(). The whole codebase is moving to readable names, as other classes are doing with Intrinsics, Gson and the Paho and clustering types. So I rename only, and the logic stays as it is. I don't want to replace the class with a lambda or change how equality works, because other code probably depends on two handlers that wrap the same function comparing equal.

For edge cases, equals still requires the other object to be both a listener and an adapter. hashCode still delegates to the function. The Boolean cast still throws if the function returns null or something other than a Boolean. I leave that as it is and keep the comment that says so. Callers that build this handler with the old a_2 type probably need updating too, and I still need to check them. A test should confirm that onNavigateUp returns the function's result, and that two handlers wrapping the same Function0 are equal and share a hash code.